The onboarding activity no longer compiles against the current source-question and primary-photo fragments. Their factory entry points have moved or been renamed, so onboarding cannot build its page list. The calls need to match the fragments' present APIs, with the page order and survey behaviour unchanged.

While building pageFragments, NewOnboardingActivity calls SourceQuestionFragment.newInstance() when AbTests.isDirectSurvey() is on. It then calls OnboardingPrimaryPhotoFragment.newInstance(pageFragments.size()). Both calls probably fail to resolve now. The source-question fragment's factory is now create(). The primary-photo fragment's factory lives on its Kotlin companion and is not exposed as a static method, so from Java it has to be reached through Companion. I could annotate the Kotlin side with @JvmStatic instead, but other Java callers in this batch already go through Companion, such as the getTag() accessors in LandingActivity. Following that pattern keeps the call sites consistent.

The arguments stay as they are. The photo fragment still receives pageFragments.size() at the moment it is added, and that value depends on whether the direct survey page and any survey pages before it were added. The photo grid call keeps its static newInstance, but I should confirm it still resolves. A test should check that page order and positional indices are unchanged with the direct survey flag both on and off.